The app cannot fetch the list of clinical guidelines or the list of PDF documents from the backend, because the data layer has no way to reach those endpoints. Screens that show guidelines and PDFs need this access, built the same way as the existing feed, topic and invite lookups.

DataManager already hands out Retrofit-backed services through small getters such as getInviteService, each calling retrofit.create on an interface in the rest package. The backend exposes "guidelines" and "pdfs" collections, and nothing on the client talks to them yet. I'll write two new interfaces, GuidelineService and PdfService, each with a single GET that returns an rx Observable of a list of the matching response model. DataManager then gets a getter for each that follows the same pattern.

I could fold both calls into one shared service. But every existing resource has its own interface and getter, so keeping them separate matches the rest of the code and leaves each one easy to grow. Like the other getters, these create a new proxy on every call. That is probably cheap enough, but it is worth a look if the getters end up called often. The Guideline and Pdf response classes still need to exist and match the server's JSON. A test should check that each getter returns a working service, and that a mocked response to "guidelines" or "pdfs" turns into the expected list, including when the list is empty.